The theme's color scheme composition local is only reachable through the `ThemeColors` holder, so every composable has to write `ThemeColors.localColorScheme.current`. The wanted outcome is that `localColorScheme` can be imported directly from `app.theme` and used on its own, with the tab row keeping the same behaviour.

Right now the tab row imports `ThemeColors` only to reach `ThemeColors.localColorScheme.current`. It then passes the resulting colors to the material3 tab row it wraps. The extra holder adds nothing here. In the theme package I am moving the composition local to top level, so this file needs to import `app.theme.localColorScheme` and read `localColorScheme.current` instead. The colors it gets are meant to be exactly the same. I am not keeping a forwarding member on `ThemeColors`. That would leave two ways to reach the same local and would hide callers I missed.

The rest of the tab row, including how it builds and keeps `selectedIndexState`, is outside this task and stays as it is. Every other file that uses `ThemeColors.localColorScheme` also needs the new import. I still need to check whether `ThemeColors` holds anything else; if it does, it must stay. A compile of the whole project will catch any call site I miss. A simple check is that the tab row still shows the theme's container color and indicator under the provided scheme.